The shared voice player's callback interface has a name that does not say clearly what it is for. The views that play or record voice clips use it, including the community voice player and the recorder. Rename it so that its purpose, reporting playback interruption and completion, is clear to readers. Keep behaviour unchanged.

CommunityPlayVoiceView subclasses LinearLayout and implements PlayStateListener from solleVel, alongside VoiceManager and VoicePlayer. Through that interface it returns to its idle look when the shared player reports an interrupt or completion. The name PlayStateListener reads like a generic state observer. These views only care about playback events, so PlaybackListener says it better. The rename fits a wider cleanup where unclear names elsewhere get readable ones, such as catc_2 becoming DispatchListener and caty_2 becoming TaskRunnable.

This is a pure rename, so nothing in the view's logic should change. Here I only touch the import, the implements clause, and the KDoc that mentions the interface. RecordView also implements the interface and needs the same update. The interface declaration in solleVel probably has to be renamed too, along with any other implementers or callers of the player's listener registration. I still need to search for those. No new test is needed. A clean build is the real check, and any existing playback tests should still see the idle state restored on interrupt and completion.